The parsing of the server-config response in BaseConfigs uses unclear local names, optJSONObject and the snake_case server_list, that hide what the values hold. They should get clear, conventional Java names so the method is easier to read and maintain. The behaviour must stay exactly the same.

Today the parser reads the status with optInt, defaulting to 1, and acts only when it is 0. It then pulls the data object with optJSONObject(ParamsConfig.DATA) and stores it in a local called optJSONObject, which echoes the method name rather than the content. It sets DefaultAreaId from "area_id" with a default of "1", reads the "server_list" array into a snake_case local, and takes the first element with getJSONObject(0), which throws if that element is not an object. I rename the locals to dataObject and serverList and leave the logic alone.

A rename keeps every key, default, null check and length check as it is. That includes the existing comments, which say the area is set even when the list is empty. The same naming cleanup is being done in the strategy class, where getSdkMsg becomes sdkInfo. No test should change its result. An existing parsing test, if there is one, should still pass for an empty list and for a valid first server.